Transient messages across the app, such as login and register validation errors, server replies, favourites, clipboard notices and "please log in" prompts, should all request the same display duration, 500. Changing it should be one mechanical, consistent pass rather than leaving some screens on a different setting.

In LoginFragment's click handler, two toasts currently use Toast.LENGTH_SHORT. One is for a password shorter than 6 characters, shown with the raw resource id 2131034139. The other is R.string.account_alert, shown when the account or password is blank. Every other toast call site (the register, callbacks, ApiHelper, SessionManager, adapters and detail screens) uses the same constant. I am replacing the duration argument with 500 at every call site, including this one. A shared helper would be neater, but it would touch each call's shape. A straight argument swap keeps each line's behaviour otherwise identical. The odd raw id, whose purpose is unclear, stays as it is.

One caveat I need to check: Toast's duration is probably interpreted only as LENGTH_LONG versus everything else, not as milliseconds. If so, 500 most likely still shows as a short toast. A test should confirm that each message still appears, with the right text, for both login validation branches.